The loading screen often gets the startup state wrong. If a round fails and the user retries, a late success from the earlier round is still counted toward the new round, so the app can move on before the new round's data has arrived. Available areas are reused from cache only when the cache is old, and fetched again when it is fresh, which is backwards. If the server returns no venues, the app crashes instead of letting the user retry. Only the current round's results should count, fresh areas should come from cache, and an empty venue list should show the retry UI.

Right now `load()` sets `totalNetworkPending` back to 3 and starts the calls again. Each success callback (available areas, domain data, appointments, venues) pushes `true` into `loadingSubject` with no check of which round started it. The comment already admits that a late success from the previous round decrements the new count. After a failed round and a retry, a slow response from the first attempt can finish the new round early. `goHome()` could then run before the new round's venue cache is written.

To fix this I tie each callback to the round that started it. I keep an int `loadRound`, increment it in `load()`, and capture it in a final local `round`. Each success handler emits only when `round == loadRound`. I considered cancelling the old requests, but the listeners are handed to `APIClientManager` and the fragment has no handle on them. A counter compared inside the callbacks is the smallest change that works. Resetting `totalNetworkPending` alone cannot tell old emissions from new ones, because they all go through the same subject. The venue handler emits only after it updates the venue cache and selected venue, and it needs the same guard. A stale round writing the cache is less harmful than a stale round counting toward completion.

The available-areas branch treats the cache as usable when `isOld()` is true. That is inverted. Fresh cached areas force a network call, and stale ones are counted as done without a fetch. I negate the check so that a non-null cache that is not old emits at once, and anything else is fetched. I also rewrite the comment so it matches the new condition.

In `goHome()`, the branch for one venue or fewer calls `get(0)` directly, so an empty list throws. The doc comment even says so. I add a check: when the venues list is empty, I call `networkFailure()` so the user gets the retry UI rather than a crash. I still need to look at whether `getVenuesCallResult()` or `getVenues()` can be null at that point, because the new check does not guard against that. The failure callbacks do not compare rounds. A stale failure could still show the retry UI during a later round, which `isWaiting` may or may not cover, and that also needs a look.

Tests should cover these cases. A success delivered after `load()` has been called again does not emit. A fresh areas cache skips the `availableAreas` call and emits once. A stale or missing cache triggers the fetch. An empty venue list in `goHome()` leads to `networkFailure()` instead of an exception. A single venue should still be selected and navigate home as before.